The map setup code loads its marker drawable and inflates its popup layout using raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. I want these lookups, and the matching ones across the project, to refer to resources by name, so the code stays readable and correct when resources change.

In MapSetupTask.run, the marker image comes from getResources().getDrawable(2130837645), and the popup comes from the activity's layout inflater via inflate(2130903089, null). Nothing in the code says which drawable or layout these are. Because the values are fixed in the source, regenerating resources or adding a new one can reassign the IDs. The task would then fetch the wrong asset or crash, and the compiler would not catch it. The fix is to import cn.ralrotra.client2175199.R and use the generated constants, R.drawable.map_marker and R.layout.map_popup. I prefer this to adding local named int constants, because local constants would still hard-code values and go stale the same way. The bounds setup, overlay creation and hidden popup stay as they are.

The same pattern shows up in other classes. The error dialogs use literal icon, title and button IDs. CListMapItemizedOverlay looks up the popup title with findViewById, and there are also toasts, grid colours and list adapters. All of these should move to R references in the same pass. Before I commit to the names, I need to confirm that each one exists in the resource XML and resolves to the ID it replaces. A simple check is that the project compiles and the map screen still shows the marker and popup.